The drop-off location screen no longer builds because its view model and the maps helper it relies on now expose different method names and signatures. Every feature on the screen is affected: the return-shipment title and button text, the address search and its suggestions, the current-location lookup, the office list, the return drop-off confirmation, error handling and opening directions to an office. I want the screen compiling again against the current APIs, behaving exactly as it did before, so that both normal and return-shipment drop-offs keep working.

The activity reads its intent extras into the view model, asks for a location on start, looks up the country, and subscribes to errors. The flag read from "is_return_shipment" changes a lot on this screen. It sets the toolbar title and the pickup button text. In onResume it decides whether the "screen_return_dropoff_locations" view is logged. In confirmOffice it decides whether to show a confirmation dialog and stay, or to hand the office back and finish. Each of these calls goes through an accessor on the view model whose name no longer exists, so the fix touches many call sites even though none of the behaviour should change.

The cause is a renaming on the view model side, which I take to be PickupViewModel. Its methods for errors, places, predictions, the device location, offices, pending returns and the return-shipment flag now have new names. The return-shipment setter and getter are now setUseCustomerInitOffices and getUseCustomerInitOffices. The model setter is selectReturnShipment. Place lookup is fetchPlace, predictions are autocomplete, location is deviceLocation, offices are offices(), reloading returns is pendingReturns, and errors are apiErrors. The confirmation call is now cancelReturn. That name reads oddly under a dialog that confirms a drop-off, so I still need to check that it hits the same endpoint confirmReturnDropOff used to, rather than just trusting the name. MapsHelper has also become a class with a companion object, so the directions call becomes MapsHelper.Companion.openLocation with the office's latitude and longitude.

I'm updating the call sites rather than adding old-name delegates to the view model. Keeping aliases would leave two names for each operation, and the sibling screens are already moving to the new names in the same pass. For errors, apiErrors now returns LiveData<ErrorData> instead of a wildcard, so the typed Observer<ErrorData> in observeErrors compiles without a cast. For deviceLocation I'm keeping the raw Observer with the Coordinate cast as it is, since its return type still needs a look.

There is an ordering detail in apiErrors. According to its doc comment, it swaps errorLiveData for the repository's instance, and Places failures reach the activity only after that call. Failures raised earlier stay in the replaced instance. observeErrors still runs after requestLocation and findCountry in onCreate, and I'm not moving it. The location request and the country lookup are probably not Places calls, but if either one can fail through Places, that failure would be missed. That is worth a look, but reordering the calls is outside this rename. The comment on the confirm success path still holds: the success dialog appears whether or not pendingReturns loads.

Other screens change alongside this one: the offices list fragment, the location suggestion view model, the offices map view model and the available services activity. Those are separate. Before building, I need to search for any remaining callers of the old names on this view model and of MapsHelper.INSTANCE, because one missed caller breaks the build.

Tests should pin down the flag behaviour. With "is_return_shipment" true, the title should be the return drop-off string, the pickup button should use return_shipment_confirm, and onResume should log the screen. Choosing an office should show the dialog and not finish. With the extra missing or false, the title should be the normal drop-off string and confirmOffice should return the office and finish. On the confirm path, a successful call should then load pendingReturns. An ErrorData emitted through apiErrors should reach handleError. Tapping directions should pass the office's own latitude and longitude.